Every Robolectric test class has to name its own test application, and several almost identical test Application subclasses now exist across modules. A new test that forgets the annotation quietly runs against the wrong setup. Tests should get the right application by default, so the copies cannot drift apart.

Right now IdleScreensaverTest carries @Config(application = OrderTestApplication::class). That class sets the kiosk shop config: advertising open, debug off, a kioskDelaySeconds of "5", and an OkHttpClient plus an HttpClientManager.init with a no-op interceptor. The screensaver logic probably depends on some of those values. The same annotation, or a sibling such as SettingsTestApplication, DialogsTestApplication or CardReaderTestApplication, is repeated on many test classes. I want a single module-wide default instead, so the per-class application reference goes away and OrderTestApplication can be deleted from the OrderTestShop file.

This class needs no qualifiers, so the whole @Config and its import go. Classes that still set "w1280dp-h800dp-land" keep @Config with only the qualifiers. I still need to check that the default application gives the same config the screensaver relies on, especially advertising being open and the kiosk delay. If it does not, the existing IdleScreensaverTest cases, which drive the TestScheduler ticks and expect the screensaver dialog, will fail. That makes them the guard that pins the behaviour down.